In the proxy settings panel, the names of the three radio-button fields do not match the options they stand for. The field holding the "no proxy" choice is named for auto-detection, the auto-detect choice is named as if it meant "use proxy", and the manual-proxy choice is named "no proxy". A local variable that holds a password is called `name`, which hides the panel's own `name` field, and the credentials hint label has a host-related name. This makes the panel hard to read and easy to break. The names should match the meanings, and the panel must behave exactly as it does now.

The panel builds three radio editors in one RadioGroup. `autoDetectField` is created with `Texts.noProxy()`, `useProxyField` with `Texts.autoDetectProxy()`, and `noProxyField` with `Texts.manualProxy()`. Everything after that uses those wrong names. The enablement link for the host, port and authenticate controls keys off `noProxyField`. `loadSettings` selects `noProxyField` when an effective host is set. `saveSettings` reads the host only when `noProxyField` is selected. `updateVisibility` treats `noProxyField.isSelected()` as "proxy enabled". The code works, but every read of it seems to claim the opposite of what it does, and this is how inverted-logic bugs get in.

I want to rename the fields to match their labels: `noProxyField` for the no-proxy option, `autoDetectField` for auto-detect, and a new `manualProxyField` for manual. Two of the names stay in use but now mean different things. So I can't do a plain find and replace one name at a time, because it would collide partway through. I have to map each use by its label. The old `noProxyField` becomes `manualProxyField`, the old `useProxyField` becomes `autoDetectField`, and the old `autoDetectField` becomes `noProxyField`. While I'm in there I'll reorder the declarations, constructions, listener registrations, `attach` calls and layout calls so they follow the on-screen order: no proxy, auto-detect, manual.

Behavior must not change, so I'll check each spot against that mapping. In the layout, the no-proxy button still goes in row 0, auto-detect in row 2 and manual in row 4. In `loadSettings`, a non-null `getEffectiveHost()` still selects the manual option, `isAutoDetect()` still selects auto-detect, and otherwise no proxy is selected. The else-if chain keeps its order of conditions; only the targets get their correct names. In `saveSettings`, the manual branch still requires a host and checks credentials, and the auto-detect branch still sets `autoDetect = true`. Both enablement calls, the `link` and `alsoRequires`, move to `manualProxyField`, which is the same object as before.

Two smaller names are also misleading. In `validateAndRun`, the local `name` holds `passwordField.getText()` and is passed to `runWithCredentials`. It also shadows the panel's `name` field, which `createHostRow` uses for `Texts.credentialsHint(name)`. Renaming it to `password` removes both problems, and the early return when the context is interactive and the password is unchanged stays as it is. The field `hostControl` is really the credentials hint label that `credentialsPanel` shows when the context is not headless, so `credentialsHint` is the honest name. That is used in `createHostRow` and `loadSettings`.

These are all private members of a final class, so no callers outside the class should be affected. I'll still search the project for reflective or string-based references, to be sure nothing depends on the old names.

Tests should pin down the behavior that must survive the rename. Loading settings with an effective host should select the manual option and show the host group. Loading auto-detect settings should select the middle option. Loading empty settings should select no proxy. A round trip through save should keep the auto-detect flag and the host and port. Saving with manual selected and no host should still raise the missing-host exception. Ideally a test also checks that each radio's label matches its meaning, so the names can't drift again.